The paging code in the API client that fetches EMV tables, parameters and rates uses cryptic local names such as `li`, `nmm` and `tu`. Anyone tracing how a page is parsed, how the next page is requested or how the request key is built has to decode these names first, and one comment even refers to `li` by name. I want these names to say what they hold, so the paging loops are easy to read and review. Nothing about requests, responses or results may change. The same cleanup applies to similar unclear names elsewhere in the project.

Today `requestEmv`, `requestParameter` and `requestRate` share one shape. Each builds a request, sends it and checks the response. If the response is a data page, the method parses `acquirerMessage` joined with `additionalDataAuthorizerTwo`, reads the last entry and calls itself for the next page. If it is the end marker, it builds the final response object. The locals in these steps are named `li` (the parsed list), `nmm` (the key written into `acquirerMessage`) and `tu` (a `TableUtil` used to pull CAPKs and AIDs). None of these names says what the value is, so a reader has to work it out from context every time.

What the values actually hold is clear from the code and its comments. The parse call returns the list gathered so far plus the entries from this page, and that list is passed into the next recursive call. I will call it `parsedPages`. The six-digit string is a per-page key. In `requestParameter` it is the parameter id and page id, each padded to three digits. In `requestRate` it comes from `String.format("%03d%03d", attempt, leg)`. Both play the same role, so both become `pageKey`. The `tu` instance becomes `tableUtil`, after its type. The comment in `requestEmv` that names `li` has to change along with the variable, or it will point at something that no longer exists.

I am keeping this a pure rename. I am not pulling the three near-identical loops into a shared helper, even though they invite it. The end checks differ: `"999"`, `"999999000"`, and a length check of at least 16 in `requestRate` that falls back to checking `additionalDataAuthorizerTwo == "999999"`. The argument order in the recursive calls also differs. A merge would mix behavioural risk into what should be a reading aid. For the same reason, every call keeps its exact arguments and order. That includes `requestRate`, which passes `rateParse.index.toInt()+1` as `leg` and `rateParse.type.toInt()` in the attempt slot. Whether that ordering is correct is a separate question that deserves its own look. A rename should not quietly change it.

The edge cases are about making sure nothing shifts. Every renamed value is a local `val` inside a lambda or method, so this file's public signatures do not change. Each new name must not shadow or collide with anything already in scope in those lambdas. `parse`, `tableParse` and `rateParse` stay as they are. The `parsedPages[parsedPages.lastIndex]` access keeps the same assumption, stated in the comment, that the list is not empty.

The same cleanup reaches other files. `localTvl` becomes `localTlv` in the TLV lookup. `undo`'s `response` parameter becomes `transactionStore`. `transactionFailed`'s `z` becomes `removeCard`. `payload1`/`payload2` and `indexOfDecimal` get receipt and marker names in `print`. Renaming a parameter of a public function breaks any caller that uses named arguments, such as `z = false`, so call sites of `transactionFailed` and `undo` still need a check.

The tests should pin down that the wire behaviour is unchanged. For paramId 12 and pageId 3 the key should be "012003", and for attempt 1 and leg 4 the rate key should be "001004". Values over 999 should still produce a longer key rather than being cut. The next EMV request should be for the last parsed index plus one. The `"999"` page should yield CAPKs and AIDs only from the pages already gathered. If the existing tests pass untouched, the rename is done.